When a fan's avatar address is empty, the fans list only shows the default avatar because loading fails and a fallback catches it. An empty avatar should be an ordinary case that shows the default avatar without going through that failure. The social main list has the same problem.

Right now `getView` passes `entity.getSuiHead()` straight to Picasso. When that string is empty, I expect Picasso to reject it with an exception. The catch block then cancels the request on `holder.iv_icon` and sets `R.mipmap.user_avatar_def` by hand. So every row with an empty avatar address goes through the exception path, and the fallback code repeats what `placeholder` and `error` already promise. My fix is to turn an empty or blank address, as judged by `StringUtil.isNullOrNothing`, into null before calling `load`. As I understand Picasso, a null path is not an error: it cancels any earlier request on the view and shows the placeholder. That handles view recycling too. With that in place, the catch block no longer needs to cancel or set an image, so I leave it empty. Any exception it still sees is unexpected, and I only need to keep it from breaking the row.

`SocialMainListAdapter` needs the same treatment for `getScsUserHead()`. A test should cover a null head, an empty head and a blank head, and check that each shows the default avatar without throwing. It should also cover a recycled row: first a valid URL, then an empty one, and the row must end up showing the default avatar, not the old image.